The loader and lookup code carries leftover clutter. There are redundant casts on elements that are already typed, and parameter and local names such as "petType" in an int ID lookup or "temps" are misleading. This makes the code harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In PetTypes, the loader casts each child of the root element to XMLElement before handing it to the PetType constructor. The sibling loaders use typed lists such as ArrayList<XMLElement> for getChildren and getChildrenNamed, so the cast is probably redundant. I'll confirm getChildren's return type before I drop it. getTypeById takes an int named petType and compares it with type.getID(). That name reads like a PetType object, so I'll rename it to id and update the javadoc @param to match. The behaviour stays as it is: a linear scan where the first match wins and null comes back when nothing matches.

The same tidy-up goes through related code. ItemTypes and ActorTypes have casts to drop, and their unclear names temps and optionse should become descriptive ones. In ActorTypes I'll inline the one-use Rare and Legend temporaries. In Actor I'll remove a no-op self-assignment cast and replace magic tile numbers with named Map constants, keeping the values they stand for. No test should see any difference. Existing pet, item and actor loading tests should pass unchanged, including lookups that hit a duplicate ID and lookups that miss.